Across the order screens, parameter and local variable names are confusing or inconsistent. Some `intentCallback` overrides name their first two int parameters `resultCode, requestCode`, while others use `requestCode, resultCode`. The order matters: if the real contract passes the request code first, a future reader will mix the two codes up. Other names are misspelled, opaque or wrongly capitalised, such as `benen`, `givaTime`, `datepaker`, `Inflate` and `inflate`. The wanted outcome is clear, consistent names everywhere, with no change in behaviour.

In this fragment, `intentCallback` declares its parameters as `(int resultCode, int requestCode, IntentExtra intent)`. Several sibling activities declare `(int requestCode, int resultCode, ...)`. Java binds parameters by position, so whichever order the base contract actually uses, one group of overrides has its labels backwards. The body is empty today, so nothing misbehaves yet. It is a trap for the first person who fills it in. The sibling classes probably reflect the base declaration, but that still needs a check against the base class before I settle on `requestCode, resultCode`. I'll name the intent parameter `data` to match Android's own `onActivityResult` naming, and apply the same name in every class.

The other renames are local. `benen` becomes `todayOrderBeanBaseModel`, which says what it holds: a `BaseModel` wrapping a `TodayOrderBean`. In `getEmptyDataView` the capitalised `Inflate` reads like a type name, so it becomes `emptyView`. In `getErrorView`, `inflate` becomes `errorView`. The same kinds of fixes apply in the other order screens, for example `givaTime` becomes `giveTime` and `datepaker` becomes `datePicker`. The layout id `R.id.datepaker` stays as it is, because renaming a resource id means touching XML, which is outside this cleanup. All of these are pure renames: no control flow, conditions or calls change. That includes the `isFirstPage` branching, the `substring` slicing and the refresh listeners.

There is no new behaviour for a test to pin down. The check is that the project still compiles, and that every `intentCallback` override agrees with the base declaration's parameter order. The page-one replace/append logic and the empty and error views should behave exactly as before.